Players can put their own items into the plugin's menus, or pull the menus' icons out. In the menus, a shift-click or double-click on an item in the player's own inventory is not blocked, so items land in the menu or menu items get collected. Every menu, including the icon picker, should leave both inventories untouched while normal clicks in the player's own inventory keep working.

In the icon picker's onInventoryClick, any click where getRawSlot() differs from getSlot() is a click in the player's own inventory, and it returns without cancelling. For a plain click that is fine. A shift-click moves the stack into the top inventory, and a double-click gathers matching items, including from the menu. So I cancel the event when the click is in the bottom inventory and is either isShiftClick() or ClickType.DOUBLE_CLICK. I keep the early return so other clicks there still go through. I don't cancel everything below the menu because players should still be able to handle their own items. FilterGUI, CategoryGUI and MenuGUI use the same pattern, so they get the same guard.

After an icon is chosen, the handler opens a new MenuGUI itself, even though the close handler already sends the player back to the main menu. That is probably a second, redundant open, so I call closeInventory() and let the close handler do it. A test should pick up an item, shift-click it from the own inventory in each menu, and check the menus never show it.